The dealer search screen has two problems. The business type and brand rows open their picker wheels even when the company types or brands have not loaded, for example when that request failed. Tapping them then leads to a broken or empty dialog. Tapping a row should do nothing until its list is available. Also, text typed into the firm name, address, city and postcode fields goes into the search query exactly as typed. Spaces, "&" or Danish letters in those fields can corrupt the request and return wrong results. These values should be sent properly encoded.

In RetailerActivity.onClick, the R.id.business_type case builds its wheel text and value lists from mCarListType, and the R.id.brand_type case builds its lists from mBrandListType. Both then show a SingleRetailerWheelDialog. Neither case checks whether its list arrived. If the request behind it failed or has not returned, the field is probably still null, so the loop either throws or opens an empty wheel. The simplest fix is to break out of each case early when its list field is null. The surrounding SearchUsedCarsActivity work uses the same pattern for searchCriteriaResponse, and I prefer that to disabling the views, because it needs no extra state to keep in sync with the async callbacks.

The search button builds a query starting "Forhandler/Get?CompanyType=", and it concatenates the raw text of firstName, addresss, byText and postCode. A firm name with "&" would start a new parameter. Spaces and æ/ø/å may not travel correctly either. The project already has Utility.getFormatedUrl in misc, so I will wrap each typed value in it rather than call URLEncoder myself, which keeps encoding in one place. I should still check what getFormatedUrl does with an empty string. The comment says that with brand "Alle" and empty fields the query ends "&BrandType=&FirmName=&Address=&City=&PostCode=&PageSize=25&PageNumber=", and empty values must still produce that. mCompanyTypeUrl and mBrandTypeUrl come from server values, so I leave them as they are. The comment above the URL needs updating to say that typed values are encoded.

For tests, I will make the list calls fail, click both rows, and assert that no SingleRetailerWheelDialog is shown. Separately, I will type a value with a space or "&" into a field, press search, and check that the "url" extra handed to CarSearchResultActivity carries the encoded form. I will also check that the all-empty case keeps its exact ending.